The popup for the right button of the commonly-used first-shop screen uses local variable names that contradict what the code does. The list is called "commonlyNew" even though it loads the commonly-used list view. The shop a user taps is called "beforeSelect" even though it is the shop just chosen. Rename them so the names match their meaning, with no change in behaviour.

When the handler sets up the popup, it inflates popup_list_view and finds the view with id commonly_used_list_view. That view goes into a local named commonlyNewListView, which gets the RightBtnAdapter and becomes the PopupWindow's content. "New" looks like it was carried over from a sibling handler for a different list, so a reader may think this popup shows the newest shops instead of the commonly used ones. In the click listener, the row's tag is cast to Shop and passed to iForward.forward after the popup is hidden. The comment there says getView sets the tag to this row's Shop, so the variable holds the shop just tapped, yet it is named beforeSelectShop, which suggests a previous selection.

I'll rename them to commonlyUsedListView, matching the resource id, and selectedShop. Both are method locals, so nothing outside the method refers to them. Behaviour stays identical: same view, same adapter, same 180 width with WRAP_CONTENT height, and the same shop forwarded. A test only needs to confirm the popup still shows the list and that a tap still forwards the tapped row's Shop.